The Robolectric test classes each carry their own copies of the same steps. These include opening the main screen on a tab, typing into a field, reading a view's text, answering the gallery picker with a generated PNG, and checking that a logged-out action leads to the login screen. In PublishTest these sit inline or in private helpers, and they differ slightly from the copies in ProfileTest and TopicTest. The tests should instead share a single, well-named set of steps. Then each test reads as the user flow it checks, and a fix to one step reaches every test.

PublishTest currently defines its own private main(), which builds NewMainActivity from an Intent through TestServer.open. Callers then click tab_publish from whatever tab the activity starts on. pickAndChoose does the gallery round trip by hand. It takes the next started-for-result intent and checks it is ACTION_PICK. It then builds a 300x200 ARGB_8888 bitmap erased to rgb(200, 80, 40), writes it as PNG to pick.png in the files dir through a FileOutputStream, and feeds back RESULT_OK with Uri.fromFile. Text entry is a cast to EditText plus setText, and awaitAlbum casts to TextView to read tv_album. The logged-out test opens the LscMsgDialog and checks its message text. It clicks btn_ok and expects LoginActivity to be the next started activity.

ProfileTest and TopicTest do the same things their own way. ProfileTest has mineTab, which uses setupActivity, clicks tab_mine and then steps, and it has its own text(Activity, int). TopicTest inlines the MediaStore and popup work. Since TestServer is already the shared harness, I am moving these steps there as static helpers and importing them statically. That is better than a base test class: the tests already lean on TestServer.start, login, await and next, and static helpers can be mixed freely. The helpers PublishTest needs are mainOnTab, type, text, pick, png and assertAsksForLogin.

mainOnTab(R.id.tab_home) replaces main(). It makes the starting tab explicit rather than relying on the default, and it behaves like the ProfileTest flow of clicking a tab and stepping. I still need to check how mainOnTab builds the activity. main() went through TestServer.open with an explicit Intent, "as the launcher's guide opens it", and if mainOnTab uses setupActivity instead, the startup path differs slightly. The publish tests only need the tab bar, so I expect either path to work. For pick, I want it to return the picker intent it answered, so pickAndChoose can keep asserting ACTION_PICK in one line. png(300, 200) supplies the bytes, and pick writes them under the given name and returns the result. The colour and the PNG encoding must stay whatever the shared png produces. The mount and reel tests compare the shown picture against what gets published, not against a fixed colour, so a different fill should not break them, though I'll confirm that.

login in TestServer now clears the next started activities after LoginActivity finishes. Without that, the screen login starts would be read as the "next" activity by the tests that follow a tap with TestServer.next or getNextStartedActivity. This does not matter for the logged-out test, which never logs in. It checks that nothing started before the dialog's OK, so state must be clean.

For assertAsksForLogin, the dialog message string and the LoginActivity check move into the helper. PublishTest keeps two local assertions: that the latest dialog is an LscMsgDialog, and that nothing started before confirming. Those are specific to the publish tab. The helper should find the latest dialog itself, check "您还没有登录，请先登录", click btn_ok and assert LoginActivity. Once the inline code is gone, the imports for Uri, FileOutputStream and LoginActivity become unused, so I drop them.

The behaviour of the tests should not change. All the publish scenarios must still pass, among them the latest works, the login prompt, the mounted picture and the reel. ProfileTest and TopicTest, rewritten onto the same helpers, must pass too, which confirms the shared versions cover every earlier variant.